When the fancy book dialog is open on a match and the device rotates, the app fails. The framework tries to rebuild the dialog, but the dialog has no way to be rebuilt. Rotation should leave the match screen usable, with the book simply closed, and a test should cover this.

FancyBookDialog only has a constructor that takes FancyBookData and keeps it in a final field. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. That constructor is missing, so restoring the activity fails. Even if it existed, onViewCreated would read fancyBookData.data and hit a null book.

I could pass the data through arguments as a Parcelable or Serializable so the book survives rotation. That would mean making FancyBookData and its contents serializable, which still needs a look. The lighter fix is a no-argument constructor that delegates with null, plus an early dismiss() in onViewCreated when fancyBookData is null, before the adapter and close listener are set. The user loses the open book on rotation but can tap the runner again.

The test in MatchPageTest opens a match, picks the Normal tab, and waits for "10 over runs IND" to appear and "1.9" to be gone. It taps that runner, checks the dialog is shown, recreates the activity, and waits until the "fragment_highlight" fragment is back. That proves restoration completes without failing.